The generated view-binding classes, including the one for the create-folder popup, depend on two classes in a package called `unnamed`. Those two classes serve as the binding interface and the child-view lookup helper, and their names are unclear. The lookup method's name is a very long meaningless string. This makes the bind code very hard to read and review. It also ties every binding to an in-project helper instead of the standard AndroidX view binding library. The bindings should use that library's interface and lookup, with no change to which views they find or how missing views are reported.

Right now `PopupCreateFolderBinding` implements `md9`, and its static bind path calls a method on `nd9` to find each child. That method has an unreadable name and takes `(rootView, id)`. The same pattern appears for `name_input`, `icon_view`, `header_layout`, `footer_layout`, `button_layout`, `title_text`, `cancel_text`, `confirm_text` and `hint_text`. A null result breaks out of the `missingId` block, so the error names the first id that was absent. A view with the right id but the wrong type fails the cast with ClassCastException instead. `contentLayout` is not looked up at all: it is `rootView` cast to `LinearLayout`.

The problem is not behaviour. These types are opaque. The lookup line is unreadable, and nothing in the code says what `md9` promises. As far as I can tell, the helper does what AndroidX's `ViewBindings.findChildViewById` does: return a matching descendant of the root, or null. The interface plays the role of `ViewBinding`. So I want the library types in their place.

I could give `nd9`'s method a readable name and keep the `unnamed` package. That would still leave a parallel copy of library code that every binding depends on. I could also put `findViewById` inline, but that changes the shape of every generated binding and may differ on edge cases. Switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` touches the least. Each call site changes only its receiver and method name. The lookup order, the `break missingId` checks and the casts stay exactly as they are.

There are edge cases to check. The library's `findChildViewById` looks through the root's children and does not match the root itself. I still need to confirm that the old helper behaved the same way. If it did not, an id that happens to sit on the root could start failing. Type mismatches still throw ClassCastException at the cast, which is what the existing comments describe. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that this class's root accessor has that exact name and a compatible return type, or it will not compile once it implements the interface.

This is not a one-file edit. `PopupFilterKeywordBinding`, `PopupCommonInputBinding`, `FragmentAssistantBinding` and probably more bindings use the same two types and need the same swap. Callers that store or pass bindings typed as `md9` will need to use `ViewBinding` instead. The module also has to have the viewbinding library on its classpath, and I should check the build configuration for that. After every reference is gone, `unnamed.md9` and `unnamed.nd9` are probably dead. I should search for remaining uses before deleting them.

For tests, inflate `popup_create_folder` and bind it. Every field should be non-null, `contentLayout` should be the same object as `rootView`, and the instance should be a `ViewBinding` whose root is that `LinearLayout`. Then bind a layout where one required id is missing and check that the error names that id. If several ids are missing, check that it names the first one in lookup order, which is `name_input` here. A view carrying a right id with the wrong type should still raise ClassCastException. Running the same checks on the other converted bindings would show that none of them changed behaviour.